In the evaluation list screen, the flag that decides whether load-more stays on is called isAllData. Its value actually means "more pages may exist". The name reads as the opposite and invites someone to invert it by mistake. Rename it so it says what it means, with no change in behaviour.

After a refresh or load, EvaluationActivity computes isSuccess && isOver and passes the result to both setLoadMoreEnable and loadMoreComplete on mSwipeRefreshHelper. The comment just above says load-more stays on only when the request succeeded and the last page was full. So the boolean means "more data can be fetched". Naming it isAllData suggests "everything is loaded", which is the inverse. That mismatch is a trap for whoever edits this next. I'll name it canLoadMore, matching the comment and the calls it feeds.

This is only a local rename. The expression and both calls stay the same, as do refreshComplete, notifyDataSetChanged and setmIsRefreshing(false). FansActivity has the identical block, so I'll rename it there as well to keep the two in step. Other screens built on BaseRefreshLoadingActivity probably share the pattern and are worth a look. No test is needed beyond confirming load-more still turns off after a failed or short page.